The pixel client still sends its Conversions API events to the public Graph API host and asks two outside services for the device's IP and country. The rest of the app already takes its base URL from one setting that points at this machine. The pixel should follow the same setting, so that every network call goes to the configured local server. Graph API requests should go under the same version and pixel path, and the IP look-ups should go to that server. This keeps test and offline builds from reaching outside hosts.

Right now `FacebookPixel` builds `endpointUrl` from a `HOST` constant, so every event POST goes to the public Graph API whatever the app is configured for. `getIpInfo` and `getSimpleIpInfo` call two fixed third-party addresses. The rest of the app takes its server from one setting: the "idioms.server.url" system property, or else the `server_base_url` string resource. This class ignores that setting, so it is the one place that still leaves the machine.

I'll read the base once per instance through the static `UrlProvider.serverUrl(context)` and keep it in `serverUrl`. That way I don't need the injected instance, and the constructor signature probably stays as it is. The helper always returns a value ending in "/", so I can write `$serverUrl$API_VERSION/...` without the leading slash, and the look-ups become `${serverUrl}json` and `${serverUrl}ip`. `HOST` then has no users and goes away. The access token still travels in the query string, so the debug output should keep printing only the part before "?". The local server has to answer `json` in the shape `IpResponse` parses (`query`, `countryCode`) and `ip` with a plain address. That needs checking on the server side.

Two other edits are needed to compile against the current models. `CustomData`'s field is now `price`, not `value`, and user data is built with `params.toUserData(ip, userAgent, countryCode)` instead of `UserDataBuilder.build`. The serialized field name for `price` probably needs a look. A test should set the system property both with and without a trailing slash and check that the endpoint and both look-up URLs have exactly one "/" between the base and the path. It should also check that a blank property falls back to the resource.